Many button fields on the world screen are named for things they don't do. The field called eventButton starts a trade, toggleButton opens the mailbox, chestButton shows the ranking board, warButton opens the status menu, groupButton opens the party panel and guildButton sends a party invite. Anyone reading the menu code, or writing tests against these buttons, is misled and has to trace command numbers to find out what a button does. Please give the world screen's button fields names that match what each one does. Nothing players see or do should change.

Each button on the world screen is a MapActor built with a label and a command number, and the command number decides what it does. The field names often don't match that command. The tests show several mismatches. Command 23, held in toggleButton, opens the mailbox. Command 22, held in chestButton, brings up the ranking board. Command 49, held in warButton, offers the status choices. Command 10, held in groupButton, opens the party panel. Command 11, held in guildButton, sends a party invite. Command 35, held in tutorialButton, issues a duel challenge. Command 41, held in unlockButton, sends a clan invite. The field eventButton carries text the tests expect to equal Strings.textTrade. Command 39 is the hero menu, and it lists questButton and partyButton as its two entries, which are really the PK mode and PK toggle.

The buildMainMenu code tells the same story. pointsButton's text is built from Strings.assistLabel and follows HeroActor.assistEnabled. treasureButton follows HeroActor.autoEnabled. toggleMenuButton follows nameTagsOn. cameraModeButton depends on session.tradeBlocked, fogButton on session.partyBlocked, and orderButton on showNames. For these the right names can be read straight from the code. For the others (mapButton, arenaButton, craftButton, sortButton, arrangeButton, pvpButton and heroButton) I take the names from what their commands do elsewhere. These become channel, register, enter code, side quest, follow, spam block and PK. I should check each command's handler once more before settling on a name.

I am only renaming fields. Command numbers, extras, the marked flag on the mailbox button and the Strings labels all stay as they are. The labels keep old names such as Strings.eventLabel and Strings.chestLabel. Renaming those would touch every screen that uses them, so I leave them for another pass. I also leave the fields' public or private visibility exactly as it is, because other classes reach into GameState.worldScreen.

The risky part is that three old names are reused for different buttons. partyButton moves from command 8 to command 10. rankingButton moves from command 21 to command 22. clanInviteButton moves from command 42 to command 41, and command 42 becomes clanJoinButton. Every field is a MapActor, so the compiler cannot catch a swapped reference. A leftover use of partyButton that meant the PK toggle would still compile and quietly do something else. I need to rename the old uses away before giving any name its new meaning, and then check every use in the project by command number.

Several places have to change besides the declarations and the constructor calls. These include the toolbar list, where findPartyButton and rankingButton take the first two slots in the same order as before. They also include the hero menu under command 39, the registration dialog under command 37, and the hint timer that calls activate on the spam-block button after 50 idle ticks. MenuScreen's quick-menu cases refer to many of these fields, and so do TwoPlayerTest and ChatTest. Those all need the new names, and other callers probably do too.

Because behaviour must not change, the existing tests are the check. Trade must still assert that tradeButton's text is Strings.textTrade. mailboxButton must still make the message box the current screen. rankingButton must still bring up the ranking board. partyButton must still open the friend panel. emoteButton must still offer the status choices. The party, duel and clan flows must still send the same requests through partyInviteButton, challengeButton and clanInviteButton. If these pass after the rename, each field still points at the same command.